The weather model stores values under misleading names. The city's woeid lives in the sunrise field, the channel title in sunset, and the refresh time in cityName. The list of per-day forecast entries is called cities. Every caller and DAO has to remember this mapping, and comments exist only to explain it. I want the model to expose these values under names that say what they hold, with no change to what is stored or displayed.

Right now CityWeather already has woeid and updateTime fields with setters but no getters. Meanwhile the real woeid goes through setSunrise/getSunrise, the title through sunset, and the refresh time through cityName. The activity's mergeCity and fetch paths compare getSunrise() values to match cities. ForecastChannelDao writes getSunrise into the "woeid" column, getSunset into "title" and getCityName into "refreshTime". WeatherUpdateHandler copies the same fields and reads per-day entries via getCities(). The cause is simply that the fields were named for the wrong things.

I will drop sunrise, sunset and cityName and add a title field. I will give woeid and updateTime getters so the existing fields carry those values, and rename cities to forecasts. That is better than keeping aliases: the old names would keep inviting the same confusion. Reusing the existing woeid and updateTime fields means I have to check whether anything already calls setWoeid or setUpdateTime with a value that differs from what went into setSunrise or setCityName. Once they share a field, one write would overwrite the other.

Every caller must move to the new accessors: the activity, the handler, the DAO insert and update paths, and probably readCursor and other DAOs. A test should round-trip a CityWeather through ForecastChannelDao and check that woeid, title, pubDate, refreshTime and link are preserved. It should also check that merging by woeid still replaces the right entry.